The SessionPrefs accessors have inconsistent, vague names. "setVehicleList" actually stores a comma-joined string of vehicle numbers, and "image" and the location setters are just as vague. Callers should use names that say what each stored value is, so that readers of the vehicle-list, profile, OTP and challan code know what is held in preferences.

When the fetch succeeds, VehicleListActivity builds a string by prepending each entry of getVehicleNumbers plus a comma. It then stores that string with SessionPrefs.setVehicleList. When the list is empty or null, it stores "" through the same setter and shows the server message as HTML in emptyMessageText. The name "setVehicleList" suggests a structured list, but the value is a plain comma-separated string of vehicle numbers. Other screens, such as TcActivity in the challan tests, read it back and probably split it on commas. I am moving the call sites to SessionPrefs.setVehicleNumbers along with the rest of the prefs renames. I could have kept the old name and added a comment, but that leaves the inconsistency for every other caller.

This is a pure rename. Both the success path and the empty path must write through the new setter, and the stored format stays exactly the same, trailing comma included. The old key string should probably stay the same so existing installs keep their data, but that still needs a look in SessionPrefs. The tests must switch to setVehicleNumbers and still pin down the behaviour. With "," stored, TcActivity shows the "Please add your vehicle number…" dialog. With "MH14CD5678,MH12AB1234," stored, it lists those vehicles' challans.